The Workspace class looks up its resources by raw numeric IDs: the resize scale, cell gap, spring-loaded shrink percentage, scroll background drawable, maximum drop distance, drag-region offsets and drop animation duration. Nobody reading the code can tell which resource each number means, so changing or checking these values takes guesswork. The numbers also break quietly if resource IDs are ever regenerated. Each lookup should refer to its resource by a readable name, and the runtime behaviour should stay exactly as it is today.

Right now the Workspace constructor, the drag-region centre calculation and the widget drop animation all pass integer literals such as 2131361795, 2131427357 and 2131361812 to getInteger, getDimensionPixelSize and getDrawable. The surrounding comments already say what several of them do. The first is a percentage divided by 100 into resizeScale. Another is a dimension scaled by 0.55 into maxDropDistance. Another is a duration that has 200 ms taken off before the drop animation. Two are offsets added to screenX and screenY. The literals themselves say none of this, and they depend on the current layout of the generated resource table.

I'll swap each literal for its symbolic R reference, with a name that matches how the value is used: config_resize_scale_percent, workspace_cell_gap, config_workspace_spring_loaded_shrink_percent, workspace_scroll_background, max_drop_distance, drag_region_offset_x and drag_region_offset_y, and config_drop_animation_duration. I'll leave the arithmetic around them alone: the divide by 100.0F, the times 0.55F, the minus 200, and adding the offsets to the screen coordinates. I'm also keeping the two constructor calls whose results are thrown away, the cell gap dimension and the shrink percentage. Removing them would be a separate cleanup. Naming them still helps the next person decide whether they matter. The try/catch around the scroll background drawable also stays, so a missing drawable still just means no background.

The risk is in the wiring. Each name has to exist in the resource XML with the right type: integer, dimen or drawable. Each must also resolve to the same value the literal pointed at now. I still need to check the res directory for these entries and add or rename any that don't match. Otherwise the build fails, or worse, a name binds to a different resource with a plausible-looking value. The class also needs the R class of its own package in scope, which may need an import.

For testing, the behaviour to pin down is numeric. With the resources resolved through the new names, resizeScale should still equal the configured percentage over 100. maxDropDistance should still be 0.55 times the dimension. The drop duration should still be the configured value minus 200. The drag-region centre for a known touch point should come out unchanged, like the 300 to 320 example in the existing comment with a zero offset. A build that resolves all eight names is the first check.